The PTZ control presenter imports its RxJava types under short, unclear names, so the code is hard to read and does not line up with the real RxJava and RxAndroid APIs. It should use the standard names so the PTZ command still reports success or failure to the view on the main thread.

Right now `PtzCtrlPreImpl` sends the command through `ptzCtrl(...)`, calls `observeOn(a.a())`, and subscribes with two anonymous `b<...>` callbacks. One calls `ptzCtrlView.ptzCtrlSucess()` and the other calls `ptzCtrlFail()`. From how they are used, `a.a()` is the main-thread scheduler and `b` is the one-argument action interface. Other classes in this set use the same pattern, so I map these to `AndroidSchedulers.mainThread()` and `Action1` and leave the chain alone. I don't add a local alias or a helper wrapper, because the goal is for this code to read like ordinary RxJava 1 and match the other files.

The chain has no `subscribeOn` and gets none here. Only the imports and type names change. The comment above still mentions `a.a()`, so it probably needs rewording to name the main thread. A test should check three things. On a successful response, only `ptzCtrlSucess` fires, and it fires on the main looper. On an error, only `ptzCtrlFail` fires. Each command triggers exactly one callback.